SortedArrayMap in app.util.collections2 orders and looks up its keys through b_2.c, a helper imported from androidx.compose.runtime whose name says nothing about what it does. This ties a general-purpose collection to Compose internals. The map should depend on nothing outside the standard platform, keep its identity-hash ordering and lookup behaviour exactly as they are, and be readable without knowing what b_2 means.

The map keeps its keys sorted by an identity-based hash. indexOfKey binary-searches on that value and returns the index when the key is present, or -(insertion point + 1) when it is not. A separate scan then walks backward and then forward through neighbouring slots that share the same hash, comparing with ===, because distinct objects can collide. Every one of these hash reads goes through b_2.c. The KDoc already says the keys are sorted by identity hash code, so b_2.c probably computes exactly that. I will check that before swapping it.

I'll call System.identityHashCode directly at all four call sites and update the KDoc to name it. The alternative is a small private wrapper inside the file. That buys nothing, because the JVM call is already clear and cheap. Calling key.hashCode() would be wrong: keys with overridden equality would collide in ways the === scans don't expect, and a hash that changes with the key's state could break the sort order. Nullable keys still need a look, but System.identityHashCode(null) returns 0, which is well defined.

Other files that use b_2 probably need the same treatment, and I'll check they don't rely on this map's ordering. A test should cover:
- insert and look up objects whose equals() treats them as the same key;
- colliding identity hashes resolved through the backward and forward scans;
- negative insertion indices, for example -1 and -4 at size 3.